GoodsDetailActivity is cluttered with dead code. In onCreate it registers itself twice with the application's activity queue. Its click handlers also build unused JdscActivity and TabHost locals by casting application.getBaseActivity(), even though they only use the static JdscActivity.tabHost. The casts add noise and could throw if the base activity is ever something else. The goal is to keep exactly the same navigation behaviour with one queue registration and no leftover locals or unused imports.

Right now onCreate calls application.getQueueInstance().put(this) twice in a row. Depending on what the queue does with duplicates, the activity probably ends up in it twice, and anything that later walks the queue to finish activities may touch it twice. onClick starts by casting application.getBaseActivity() to JdscActivity and copying JdscActivity.tabHost into a local, and none of the cases use either. The two dialog listeners that send the user home do the same cast, then call JdscActivity.tabHost.setCurrentTabByTag("home") directly. So every one of these locals is dead, but the casts still run and would throw a ClassCastException if the base activity were not a JdscActivity.

I'll delete one of the duplicate put calls, the unused locals, and the TabHost import, which has no other use once the local is gone. I'm not building a helper around the tab switch. Callers already use the static field, so a wrapper would only add indirection. I need to check that nothing later in onClick refers to baseActivity or tabHost before removing them. The same dead pattern shows up across FavoriteActivity, AddressAreaActivity, GoodsListActivity, CarActivity and the adapters, so I'll clean those alike. To verify, the activity should appear in the queue once, and the home-tab dialogs and the left button should still navigate as before.